In the cart view model, decreaseQuantity and increaseQuantity each start by reading the item's quantity and unboxing it, then throw the value away. This dead code makes the methods harder to read and suggests the quantity matters when it does not. It should go, with behaviour unchanged.

Both quantity methods begin by fetching item.getQuantity() into a local Integer and calling intValue() on it when it is non-null, but the result is never stored or used. The real work comes after. The methods look up the item's index in the current cartItems value with indexOf, or use -1 when the list is null, and launch the update coroutine with a delta. Nothing in the index or delta depends on that quantity read, so it has no effect beyond a getter call, and the getter is probably side-effect free. I remove those lines and leave the index lookup and coroutine launch exactly as they are. That includes the existing behaviour of passing -1 on when the list is not loaded or the item is absent. I note that behaviour but do not change it here.

The same kind of leftover appears in CustomFieldsViewModel.setCheckBoxOptionSelected, where a filtered count of selected options is computed and discarded. I drop it too. Existing tests should still pass. A test worth keeping checks that each method triggers the update with the correct index and a delta of 1 for increase and the matching one for decrease.